Many mappers and formatters load a resource string into a throwaway local variable and then return it on the next line, and ErrorMessageMapper does this in nearly every case. It's noise that makes simple lookups harder to read. Please clean it up across the codebase without changing any returned text.

In ErrorMessageMapper's switch, each case from 2 through 6, plus the default, calls resources.getString with a CoreStrings id, stores the result in a local such as paymentDependencyFailed or walletError, and immediately returns that local. Case 1 already returns fallbackMapper.errorMessage(throwable) directly. The locals add nothing: no null check, no transformation, no second use. I'll return the getString call directly in each branch. I'll keep the ids exactly as they are, including case 6 mapping to generalError, which the comment says gives the same text as default. I won't merge case 6 into default, so the branches stay explicit and the comment stays accurate.

The same pattern appears in other mappers, formatters, providers and DeepLinkBuilder, so I'll apply the same rewrite there. Behaviour doesn't change. Existing tests that check the returned string for each branch should still pass unchanged.